The page transform code hides off-screen workspace pages based on a Workspace method called GE(). Nobody can tell from that name what it means or when it is true. The hiding rule should read plainly, so the rule for keeping off-screen pages invisible at rest can be understood and maintained.

In PageTransforms, once pages settle, the current page gets an identity transform and alpha 1. Every other page gets alpha 0 if pagedView.isPageFadeEnabled() is true, or if the view is a Workspace whose GE() returns true. Otherwise it gets alpha 1. The behaviour is fine, but GE() says nothing about its purpose, and the comment beside it only repeats the name. I want the Workspace query to state what it answers: whether off-screen pages should be hidden. So I am renaming it hidesOffscreenPages() and rewording the comment to match. I am keeping the instanceof check and the cast, not moving the query up to PagedView, because only Workspace defines it and other paged views, such as the scroll effect preview, should stay unaffected.

The method is declared in Workspace, so that declaration has to be renamed too. Any other callers of GE() still need a look. The logic does not change, so a test only needs to confirm that off-screen pages still get alpha 0 when either condition holds and alpha 1 otherwise.